Analytics call sites across the app still reach the application context through a Java-style getter function. Once the extension exposes it as a Kotlin property, these sites stop compiling. The add-story click handler has to keep logging its event and opening the recorder.

Right now AddStoryViewBinder's click listener imports getApp from the utils extensions and calls FirebaseAnalytics.getInstance(getApp()) before it logs EventNames.storyAddMoment and opens RecordStoryActivity. The extensions module is switching to a property named app. The same move is happening in other call sites, such as the profile contact view, the super like screen, the visitor dialog and the trial dialog. So this file has to follow, or it won't compile. I could leave a getApp() wrapper behind for compatibility. But that keeps two names for one thing, and the other files are already moving. Switching the import and the call to app is the cleaner path.

Nothing else in the behaviour changes. The event name stays the same, no parameters are passed, and the unchecked Activity cast on v.context is still there. I should check that the new app property still returns the same Application instance. For tests, a compile check covers most of it. A click test could confirm that storyAddMoment is still logged before openRecorder runs.